The drops sync packet names its two integer fields x and y. In fact they carry a sync session id and a chunk index, and the client cache has to decode that by convention. The decoder also has its own hard-coded byte limit. The fields should say what they are. The payload limit should match the networking layer's packet size limit, so that the two cannot drift apart.

Today DropsSyncPacket is a record of x, y and data. Encode writes x and y as varints and then the byte array. Decode reads them back in that order and caps the array at a literal 512 * 1024. On the client, ClientIndexCache.onChunk compares getX() against PendingIndex.sessionId. It bounds-checks getY() against chunks.length and stores the data at that slot. So x is really a sync id and y a chunk index, and nothing in the type says so. I'll rename the record components to syncId and chunkIndex and the accessors to getSyncId and getChunkIndex. I'll keep the explicit getters rather than lean on the record accessors, so callers only need a rename. In ClientIndexCache I'll rename sessionId to syncId for consistency, and update the checks in onChunk to use the new accessors.

The wire format does not change. There are still two varints followed by a byte array, in the same order, and only the names differ. For the decode limit I'll use DropSyncNetwork.MAX_PACKET_BYTES instead of the literal. That ties the maximum accepted payload to whatever the sender uses to split chunks. I still need to check that this constant exists and matches the chunk size the server uses. A round-trip test should pin the order: encode then decode must keep syncId, chunkIndex and data. It should also confirm that a payload at exactly the limit decodes.